The shared menu and screen code is hard to read and risky to edit because it uses raw numbers where the platform already has names. Text anchors appear as 17, 20 and 24, an image is drawn with anchor 3, and the menu checks key codes 1, 6, 2, 5, 8 and 9 for up, down, left, right, fire and the game A button. Nobody can tell what these mean without looking them up. I want them written with their standard names, with behaviour left exactly as it is. The companion canvas and sprite code should get the same cleanup.

Right now WheelGameScreen keeps three public anchor fields, centerAnchor, leftAnchor and rightAnchor, set to 17, 20 and 24. The comments beside them say what they mean: HCENTER | TOP, LEFT | TOP and RIGHT | TOP. In the menu update, the up, down, left and right flags come from isKeyPressed and isKeyHeld called with bytes 1, 6, 2 and 5. The fire branch and wantsAdvance test bytes 8 and 9. The loading screen draws loadingImage with anchor 3. Each of these numbers matches a standard MIDP constant. Graphics has HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8 and TOP = 16. The game actions UP, LEFT, RIGHT, DOWN, FIRE and GAME_A are 1, 2, 5, 6, 8 and 9. So nothing is broken. The problem is that a reader has to decode every number, and a slip such as swapping 5 and 6 would look like any other literal.

I'll write the anchors as Graphics flag ORs and the keys as the game-action names. The key helpers take a byte, so the (byte) cast stays in front of UP, FIRE and the rest. The unqualified names should resolve through the class hierarchy, since WheelGameScreen extends Loader, which is probably a Canvas subclass. That needs a quick check, along with whether Graphics is already imported here. A local enum or a set of my own key constants would also remove the literals, but it would copy values the platform already defines and invite drift, so I'm using the standard names. I'm leaving the 27 in wantsAdvance alone, because it is unclear which named constant, if any, it matches. Guessing would be worse than leaving the literal. The 80 - 16 and 160 / 2 coordinates in the loading draw also stay as they are.

The other code that shares these conventions needs the same treatment. In WordGameCanvas, the letter and action cursor handling uses keyHeld with raw 2, 5, 6 and 1. Its fire check uses 8 and 9, and two drawString calls pass 17 where centerAnchor already exists. The wild image there is drawn with anchor 3. Sprite hardcodes 0x10 | 0x4 for its anchor and 0, 16384, 8192 and 24576 for its transforms. Those transforms are the DirectGraphics FLIP_VERTICAL and FLIP_HORIZONTAL flags and their combination, so that table can be written in those terms.

Because every replacement has to evaluate to the same integer, the real risk is getting a mapping wrong. A test should pin centerAnchor, leftAnchor and rightAnchor to 17, 20 and 24. It should check that the direction and fire handling reacts to the same game actions as before, and that the Sprite transform table still holds 0, 16384, 8192 and 24576 in that order.